Device-id storages describe a missing id in two ways: the getter may return null, while the interactor treats a blank string as "no id". Every storage should expose the id the same way, as a non-null value that is empty when unset, so callers only check for blank.

Today `DeviceIdStorage` is a getter/setter pair. `SharedPreferencesDeviceIdStorage.getDeviceId()` returns `String?` from `readString("device_id")`. `InMemoryDeviceIdStorage` keeps a nullable `@JvmField` that starts as null and wraps it in the same two methods. `DeviceIdInteractorImpl` calls `getDeviceId().takeIf { it.isNotBlank() }`, which only fits a non-null result, so the contract and its caller disagree on how "none" is expressed. I could have the interactor use `isNullOrBlank`, but then null and "" would both keep meaning "no id". Instead I am turning the interface into a single non-null read/write property where "" means unset.

This ripples through the interface, both storages and the two interactor call sites. The in-memory field stays `@Volatile` and starts as "". For preferences, `readString` has to return a non-null default, probably "", and that still needs a look. Both accessors must keep the shared "device_id" key. Tests should pin a few things. A fresh in-memory storage should read "". Set followed by get should round-trip in both storages. The interactor should skip blank storages, take the first non-blank id, return "" when none has one, and write to every storage on save.